Two screens in the "my" section need to do what users expect, and nothing covers them today. On the invitation code screen, the code passed in should show on the card, and sharing to WeChat should produce a PNG of exactly that card, not the whole screen. On the favourites screen, the user's collected goods should load from the backend in order. Tapping a row should open that item's detail page. Swiping a row and confirming its delete should remove the favourite on the server and from the list. These flows break silently, so they need regression coverage.

The existing setting tests already have helpers: open starts an activity, started checks which intent a screen fires, toast waits for a toast, popupOption picks an item from a share popup, and waitUntil polls a condition. For the invitation screen I can open MyInvitationCodeActivity with a "code" extra and check that tvCode shows it. I then tap tvShare and choose R.id.tv_wx. The screen should write invitation_code.png into its externalCacheDir, and I decode that file with BitmapFactory. Comparing the bitmap's size to llName's width and height shows the image was drawn from the card view alone, not from the window.

The favourites screen is trickier because it sits inside a refresh layout. Its animations run on the main looper clock, so a plain waitUntil may never see the list fill or the rows get laid out. I'm adding a small settle wrapper. On each poll it idles the main looper for 50 ms before checking the condition, which lets those animations finish. Only the collects test needs it, so it stays a private helper in this file rather than changing waitUntil for everyone.

For data, I insert a collects row for uid 1 and goods_id 1 with a createtime. The screen should then hold two entries, which probably means the backend fixtures already have one for goods 3. I assert the goods names in list order. Tapping the parent of iv_cover in row 1 must start GoodsDetailActivity with goods_id 3. For deletion I find the "删除" view in row 0 with findViewsWithText and click its parent, the swipe menu's action. I confirm through the latest dialog's tv_confirm. Then I wait until the server has no collects row for goods_id 1, and check that the screen's list now holds only goods 3. That covers the server round trip and the local update together.

The test reads screen.binding, screen.collects with goods and goods_id, and the view ids used above. The activity sources probably need to expose these, and the share path has to write the card image where the test looks for it. I'll check those files as I go.